The test classes describe themselves as "jobs": the class comment of WorldTest says "World map jobs", and the section above its test methods is headed "---- jobs ----". Readers see JUnit tests, so the wording is confusing. The comments should call them tests and describe what each class covers.

WorldTest is a Robolectric JUnit class. Its class Javadoc reads "World map jobs" followed by the city at (37, 37) on the 150x150 server. The banner comment before the first @Test method says "---- jobs ----". Nothing in the code uses the word "jobs". It is only vocabulary in comments, and it does not match how the rest of the project talks about these tests. The same wording appears in the sibling test classes, so I want one consistent phrasing across all of them.

I will change the class comment to say "The world map" and keep the coordinates and the server size exactly as they are. The banner becomes "---- the tests ----", which matches the other classes. I am not renaming test methods or changing any logic, because the problem is only the wording. The change touches comments only, so I don't need a new test. Compiling and running the existing suite is enough to confirm nothing else moved.